AppraiseDialog goes through project helpers to load each item's icon and to build its placeholder list. The rest of the code is moving to the Glide and Kotlin standard library calls these helpers wrap. This dialog should do the same so that the wrappers can be dropped without breaking the build.

Today bindItem loads appraiseBean.imageRes into ivIcon with GlideUtils.with(context).load(...).into(...). The setup code fills the adapter with four empty-string placeholders through ListUtils.listOf, and convert binds the real content by position. Both helpers probably just forward to Glide and to Kotlin's CollectionsKt. Nearby files are already switching to the direct calls: PopupDialog and AppraiseDetailsDialog now call Glide.with, and ContactSelectView and KeywordHighlighter now call CollectionsKt. Keeping the wrappers here would leave this dialog as a last caller and block their removal.

The change itself is small. I import com.bumptech.glide.Glide and kotlin.collections.CollectionsKt, then call Glide.with(context).load(...).into(ivIcon) and CollectionsKt.listOf("", "", "", "") in place of the wrappers. The placeholder count stays at four so it still matches appraiseList, and the adapter.select click handling stays as it is. Before the wrappers go, any other file still calling them needs a look. A test should check that the adapter still holds exactly four items and that each icon still loads its imageRes.